When a servlet action fails and calls printErr, the user gets nothing back. The error page is never shown and the exception is lost, because the error branch builds a JSP path and then stops. Failures should reach the error JSP and be logged so they can be diagnosed.

In ActionWrapperServlet, the printErr error branch sets JspURI to "/sys/jsp/error.jsp" and an unused string s, and then does nothing with either. Nothing is forwarded, and the empty catch of e1 would hide any problem anyway. A subclass that calls printErr from catchService therefore leaves the response empty, and both customMsg and the original exception are dropped. The class has no logger at all. I'll give the base class a protected log4j Logger built from getClass(), so each concrete servlet logs under its own name and subclasses can reuse it. In printErr I'll log customMsg with the exception, get the dispatcher from getServletContext() for JspURI, and forward. If the forward itself fails, I'll log that in the catch instead of swallowing it. I'm not printing a raw message into the response, so the error JSP stays the single place that renders errors. A test should subclass the servlet, call printErr from catchService, and assert that the forwarded URL is "/sys/jsp/error.jsp".